GetObsaVexQuery still imports a project-local `datetime.Date` and `json.JsonWriter`, and it calls `QueryType.getType()` for its root field. This no longer lines up with how the rest of the GraphQL operation classes are being moved. The class should build against the Apollo JSON writer and kotlinx-datetime's date type and obtain the query root type the expected way, so it compiles alongside its siblings.

GetObsaVexQuery pulls `Date` from a local `datetime` package and `JsonWriter` from a local `json` package. Its root field is built with `QueryType.getType()`, where `QueryType` comes from `app.graphql.schema2`. The sibling CancelInstalmentPlanMutation is getting the same treatment: `MutationType.type` and the Apollo `JsonWriter`. That suggests the schema types there are probably exposed as a `type` property. I'll use `QueryType.type` to match. To keep every existing `Date` reference in the file working without renaming each use, I'll import kotlinx.datetime's `LocalDate` aliased as `Date`. The other option, rewriting each use to `LocalDate`, would only add churn.

Not every file uses the same convention. Some siblings move toward `getType()` with `INSTANCE`, so I can't copy one pattern blindly. I need to check that this `QueryType` actually exposes `type`. I also need to check that `InstalmentPlansSelections.selections()` is still a callable function. The test should confirm the file compiles, that `rootField()` yields "data" with the instalment-plan selections, and that dates still serialize correctly.